A transaction query that is passed through a Parcel, for example in an Intent extra or saved state, does not come back intact. Any unset field shifts every later value, the paging numbers come back in the wrong slots, and unset numeric filters cannot stay null. A query must survive the round trip exactly as it was built, with unset fields still unset, so that the search it runs on the other side is the same one. Separately, the query's toString output prints "transactionID'" without the equals sign, unlike every other field.

Right now writeToParcel writes each field except includeSubmerchantTransactions only when it is non-null, so how many values go into the Parcel depends on which filters are set. The Parcel constructor reads every field on every pass, with no record of which ones were skipped. As soon as one field is null, everything after it is read from the wrong position. The comment above writeToParcel even says the count depends on which fields are set, and the constructor's comment says the boxed ints are never null after a rebuild. Both describe the bug rather than any real guarantee.

The skipped fields are not the only fault. The writer sends pageNumber, pageSize, pastDays, while the constructor reads pastDays, pageSize, pageNumber, so even a fully populated query swaps pastDays and pageNumber. lastFourDigitsOfCard is written twice, once after authAmountInCents and again after invoiceAmountInCents. cardTypes is written near the end, after authCode, but the constructor reads it right after transactionNote and before merchantInvoiceId. The writer and the reader simply disagree on both content and order.

Making the writer unconditional on its own would still leave the Integer fields broken, because writeInt cannot carry a null and readInt always returns a value. So I'm switching pastDays, pageSize, pageNumber, authAmountInCents and invoiceAmountInCents to writeValue on one side and readValue on the other. writeValue stores a type tag, so a null stays null. That is already how includeSubmerchantTransactions is handled. Passing a null class loader to readValue should be fine for Integer. Strings can go through writeString directly, since it accepts null and readString returns it. For the lists I'll pass null to writeArray when the list is null. I expect readArrayList then gives back null rather than an empty list, which keeps the null/empty distinction, but I still need to check that against the platform behaviour. I thought about writing a presence flag in front of each field, but that adds a lot of boilerplate and a second place for the order to go wrong. Tagged values and nullable strings do the job with one call per field.

I'll rebuild the writer to follow the constructor's read order exactly. That means transactionTypes, the three paging ints, the dates, clerkId, invoiceId, transactionStatuses, optionalFields, the ID and customer strings, the amounts around lastFourDigitsOfCard (written once), transactionNote, cardTypes, and then the rest through batchNumber and orderNumber. The part of the constructor between invoiceId and customerName, and everything after merchantInvoiceId, still needs a careful look so the order matches, particularly for transactedBy, authCode, posEntrySources, includeSubmerchantTransactions, batchNumber and orderNumber. Both comments also need rewriting so they describe the new contract: every field is written, null or not, in read order.

While I'm in the file I'll fix toString so it prints "transactionID='" like the other fields. That's a display fix only.

Tests should round-trip a query through a Parcel in three states. First, every field null. Second, every field set to a distinct value, so any positional swap shows up, for example different numbers for pastDays and pageNumber. Third, a mix where early fields are null and later ones are set. After unmarshalling, every field should equal the original, nulls should stay null, Boolean false should stay distinct from null, and list fields should keep their element order. A small check that toString contains "transactionID='" covers the formatting fix.